Several database handlers in this activity throw as soon as they run their statements. Each SELECT or DELETE filters on a single name with one placeholder, but every call supplies two values. Android rejects the mismatch, so the deletes never remove anything, and the handlers that open a second database stop partway through. The same mismatch appears in other activities in the project. Each statement should receive exactly as many values as it has placeholders and run cleanly. Deleting from an empty table, or matching no rows, should still succeed silently.

Each handler in this activity follows the same pattern. It builds a helper, calls getWritableDatabase, and runs one execSQL inside a try whose finally closes the database and then the helper. The statements are either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each has one placeholder, yet each call passes a String array of two names. SQLite's program setup checks bind arguments against the statement's parameter count, so these calls probably throw IllegalArgumentException before the statement ever executes.

This is the cause of the broken behaviour. The finally blocks still release the connection and the helper, so nothing leaks. But the exception then leaves the handler. In the handlers that open a second database only after the first is closed, the second statement never runs. The comment beside the eichpdikfgcacsmjreygqtkr delete promises that every row with a matching name is removed, and that matching nothing succeeds silently. Today neither is true, because the delete never reaches SQLite.

There are two ways to fix it. I could widen the SQL to use both values, with a second placeholder or an IN clause, or I could drop the extra value. The SQL text and that comment both describe a single matching name. Nothing in the handlers suggests the second string was meant as a second filter, and adding an OR would change which rows a delete removes. I am therefore keeping the first element of each array and passing only that, leaving the SQL text untouched. That way each statement matches one name, which is exactly what its text says. The first name is the natural one to keep, since it is the value that lines up with the placeholder.

Edge cases are mostly about preserving what already works. The try/finally structure, the close order (database before helper), and the sequencing of first and second databases all stay as they are. An empty table or a name with no matches now makes the DELETE complete without error, which fits the comment. For the SELECT statements, execSQL returns nothing, so no rows come back regardless. I am not changing that here. The goal is only that they stop throwing.

The same one-placeholder, two-value pattern appears in StorageTestActivity, MenuActivity2, StorageDemoActivity and SgogxaeevjcykyggActivity. Those need the same trim, keeping the first value in each case, including the thirdDatabase call in StorageDemoActivity. Further files probably carry the pattern as well. A project-wide search for execSQL calls whose array length differs from their "?" count is the reliable way to find them all, rather than trusting a list.

A test should pin down that every handler here runs to completion without an exception. In particular, the handlers with a second database must actually execute the second statement. For the deletes, I would seed rows under both the kept name and the dropped name. The test should then assert that only rows matching the kept name disappear and the others remain, which rules out a silent switch to an OR. A run against an empty table should confirm the delete succeeds with nothing removed. If practical, a small check that the number of bind values equals the number of placeholders in each statement would catch this mismatch coming back.